The encoding-fix interceptor declares values as mutable that are never reassigned, and keeps a one-use builder variable with an unclear name. This makes the method harder to read and hints at mutation that never happens. The cleanup must not change behaviour.

Right now `intercept` reads the response bytes and decodes them as ISO-8859-1 into `bodyString`, which is declared with `var` but never reassigned. It then stores `response.newBuilder()` in `responseForAssign`, also a `var`. That builder is used exactly once, in the return statement that adds the Content-Type header and attaches a new UTF-8 JSON body. Neither variable needs to be mutable. The name `responseForAssign` is unclear and adds nothing, because the comment above the return already explains why a new body must be attached.

I make `bodyString` a `val` and call `response.newBuilder()` directly in the return chain. I inline it instead of keeping a renamed `val` because the builder is used only once and the existing comments already carry the explanation. The header and body calls keep the same order and arguments, so nothing observable changes. A test should pin down that an ISO-8859-1 body comes back as the same text served as UTF-8 JSON, before and after the cleanup.